The text-driven host that runs the app under Robolectric cannot drive several common screens. There is no way to type into text fields. Rows of list-style views cannot be chosen, because they usually have no click listeners of their own. When the app asks the system for files to pick, the host treats the request like an ordinary activity launch and tries to start it, so nothing useful happens. Dialogs that pop up are never reported. The host should let a user fill in fields, select list rows, answer file picker requests with real paths or cancel them, and see dialog contents, so these flows can be exercised end to end.

Today the host loop in `host()` prints what `settle()` collects and reads one line per turn. The line can be "back", a label from the tap map that gets `performClick()`, or anything else. `collect()` adds a view to the map only when it is clickable and has click listeners. It falls back to the parent's text or the resource entry name for the label, and it uses `putIfAbsent` even when the label ends up empty. `settle()` passes every intent from `getNextStartedActivity()` to `start()`. For an `ACTION_GET_CONTENT` request that means trying to build an activity the app does not own, when the app really wants a result back.

For text entry I want `label=text`. An EditText usually has no visible label beyond its hint, so I key it by `getHint()` and handle it before the generic click branch. I only treat the line as typing when the part before the first `=` names an EditText in the map. That way an ordinary label containing `=` still gets clicked. The value is everything after the first `=`, so the typed text may contain `=` itself. A field with no hint gets keyed as the string "null", which is awkward but visible to the user. I also extend the prompt so the syntax is discoverable.

For list rows, the children of an AdapterView normally have no click listeners; the adapter's item-click listener handles them. So `collect()` should also take any view whose parent is an AdapterView. The dispatch then calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, instead of `performClick()`, which would do nothing. This branch has to come before the plain-click branch. The same change brings in more unlabeled views, so I stop inserting empty labels. An empty key was useless before anyway.

The file picker needs an answer on stdin in the middle of `settle()`. That means the reader must be one shared field rather than a local in `host()`. Otherwise two readers would buffer the same stream and swallow each other's input. In `pick()` I consume the pending for-result record with `getNextStartedActivityForResult()` so it isn't seen again. I prompt with the MIME type and whether several files are allowed. A blank line or end of input cancels with `RESULT_CANCELED`. Otherwise I split on whitespace, which rules out paths with spaces, and put the first path in `setData`. When `EXTRA_ALLOW_MULTIPLE` is set I also build a ClipData holding all the paths, since apps reading several files usually iterate the clip. Then `receiveResult` delivers the result to the top activity. I assume that activity is the one that asked, which holds for the usual flow.

Dialogs get their own check. On each round I look at `ShadowDialog.getLatestDialog()` and print its decor-view text once while it is showing, tracked by a `seenDialog` field. This is a report only. Taps inside dialogs still come from whatever root `settle()` already picks, and I'd want to check that path still works.

A test should show several things. Typing `hint=value` sets the field's text. Choosing a list row triggers the adapter's item-click listener with the right position. A picker request prompts once: a blank answer gives a canceled result, and two paths with multiple allowed give data plus a two-item clip. A new dialog is announced exactly once.